The firmware update failure screen, UpdateFailedFragment, never receives the failure state of the update, so it cannot show why an update failed. Its collector needs to let that failure state through, the same way PdfViewActivity's collectors already receive their values.

ConnectionFlow is a shared FlowCollector. Its accepts method switches on this.index and uses an instanceof check per index to decide which values pass. Index 6 lets AssetFile through for PdfViewActivity, and there are more cases for its download target. There is no case for the collector that UpdateFailedFragment uses, so the ErrorState it waits for is probably rejected by whatever default the switch falls back to. I am adding case 3 for ErrorState, with a comment in the same style as the existing ones, and importing app.fota5.ErrorState. I am keeping the one switch rather than writing a separate collector class, because every other screen is routed through it.

Alongside this, FotaStatus now puts its first 32 entries in the order of the SDK's FotaStatus2 so that getEnum(ordinal) maps one onto the other. The failure state probably carries those statuses. I still need to check that index 3 is the index UpdateFailedFragment actually passes. A test should check that index 3 accepts an ErrorState and rejects an AssetFile, and that index 6 still behaves as before.